When the shard bag opens, the bean balance and the number of extra bag slots that the unlock checks depend on are not loaded from the server. The title's slot count and the unlock panel can show stale values. Both should reflect the server's figures once it answers.

Right now the view seeds `chipGrid` with the ranks from `PointsCenterApi` and calls `loadChips()`. Nothing in this spot asks the server for `total_bean` or `prize_pack`. The unlock panel's balance and the "碎片背包（N格）" title are therefore probably working from whatever `totalBean` and `prizePack` held before. I'm adding a `fetchPrizeAsset` call right after the `loadChips()` call. On success it writes both values and recomputes the title as `prizePack + 60` slots. It also hands the balance to `unlockPanel.setBalance` and re-runs `chipGrid.setChips(chips)`, so each chip's unlock state is checked against the fresh numbers. I redo the grid here rather than waiting for the next chip load, because the two responses can arrive in either order.

If the response is null or carries `err_code`, I return early and leave the current values alone. I don't want to zero them out. `optInt` quietly turns a missing field into 0, and that is worth a look. A test should confirm three things: the title shows `prize_pack` + 60, the panel shows `total_bean`, and an error response leaves all of it untouched.